The house-jobs test suite exercises search and the recommended-listings filters, but nothing covers the second-hand house detail screen. That screen is where a buyer looks at photos and facts, calls the broker, browses similar listings and follows a house. A regression in any of these would go unnoticed. We need an end-to-end test that opens a listing from the home page and checks several things: the photo banner, the listed facts and the description, dialling the broker, and jumping to a similar house. It must also check that following is refused for guests and, once logged in, really toggles on the server.

The test class today has helpers built around filter panels. `pick` opens a tab and finds the option view by text with a recursive `find(View, String)`. It then climbs parents until it reaches a view with click listeners and clicks it, then optionally presses a confirm button. That lookup only matches on exact `TextView` text. The detail screen also needs me to locate a `WebView` inside a `RecyclerView`, so the string-only `find` is too narrow.

My plan is to generalise `find` to take a `Predicate<View>`. A typed overload, `find(View, Class<T>)`, is then just `type::isInstance` plus a cast, and text matching becomes a predicate. I'm also pulling the climb-to-clickable loop out of `pick` into a `tap(root, text)` helper, because the new test taps home-list rows and similar-house rows exactly the same way. `pick` then shrinks to a call to `tap`. I'd rather do this than write a second text-finder or a `WebView`-specific walker, since one traversal keeps the behaviour identical across callers.

The new test starts as a guest. It opens "月湖花园 三室朝南 满五唯一" from `RV_daohang_index` through an `openFromHome` helper that scrolls, taps, grabs the next `ChaKanActivity` and waits for the title. After tapping `TEXT_tupian`, the `XBanner` pager should hold 3 pages and sit on item 2. The fact rows in `RvCangku` are scrolled into view one by one. The broker phone button must fire `ACTION_DIAL` with `tel:13900000001`. The description lives in a `WebView` around row 4. Its HTML is only reachable through `getLastLoadDataWithBaseURL`, so I scroll there, wait for the `WebView` to appear and check that the data contains the expected sentence. Tapping follow as a guest should toast "请先登陆". Tapping the similar house should start a new `ChaKanActivity`, finish the current one, and show the other listing's verification code.

For the logged-in half, I log in through the 我的 tab and wait until the shared preferences (under `DataManager`'s file name) hold a nickname. Then I reopen the listing. The follow icon is awkward to assert on: the app sets drawables directly, and there is no tag or state to read. The follow drawables are plain single-colour dots, so `shows` decodes the resource and compares the centre pixel with the centre pixel of the shown `BitmapDrawable`. It returns false when the shown drawable is not a bitmap at all.

The on-screen state alone isn't enough evidence that following worked. The `follows` helper therefore queries the server the way the app does. It calls `HttpUtil.HttpPost` with code 24 and `source_type=2&page=1`, passes the stored access and refresh tokens in a Token list, and collects the reply through a main-looper `Handler`. After the first tap I expect the "关注成功" toast, the filled icon, and the title in the server list. After the second tap I expect "已取消关注", the outline icon, and no "月湖花园" in the list. Last, the back button must finish with `RESULT_OK` and a `desy` extra of -1.

There are some edge cases. Toast checks use the latest toast, so each wait after a logged-in follow tap pairs the toast with the icon state to avoid matching a stale toast. The `WebView` lookup can return null until the row binds, which is why it sits behind `waitFor`. The test depends on `texts`, `next`, `scrollUntilShown`, `waitFor` and `screenshot`, probably from `Host`, and on seeded server data, so the expected strings need a look against that fixture. New imports are needed for the Android graphics, webkit and preferences types, `ViewPager`, `ShadowToast`, `Predicate` and `List`.